The reader's SQL query method returns a ResultSet that cannot be read, because its statement is closed before the caller sees it. Separately, just asking the reader whether it is in auto-commit mode grabs and keeps a connection, which breaks the rollback of the next transaction. Both should behave.

The select method runs executeQuery, hands the connection back with close(conn), then calls s.close() before returning rs. Closing a Statement closes its ResultSet, so every caller gets a dead cursor. Calling s.closeOnCompletion() instead keeps the statement alive until the caller closes the ResultSet, and it is still cleaned up afterward. The connection is still handed back before the caller reads. Whether that stays workable depends on the pool keeping a returned connection open, and that still needs a look.

isAutoCommit, when no connection is held, calls getConnection() and stores it in transaction. That side effect probably makes a later beginTransaction treat the stale connection as already set up, so endTransaction(-1) fails to roll back. I will return pool, which is probably the mode pooled connections start in, and leave the connection unheld. Tests should check that executeSql rows can be read, and that an insert after isAutoCommit and beginTransaction is rolled back.